The Koin view-model definitions in app.di, including BlankViewModelDefinition, are written against opaque short names like nh.l_2, mh.p_2, kl.a_2, il.a_2 and a method called u. Nobody can tell from them which Kotlin or Koin types are involved. Rewrite them against the real library types so they are readable and maintainable. Each still builds exactly the same view model.

BlankViewModelDefinition is a singleton two-argument function object. Its method u casts its two arguments to kl.a_2 and il.a_2 and null-checks both through nh.j_2.e with the labels "$this$viewModel" and "it". It then returns a new FlagViewModel. The names are unclear, but the structure shows what they are. The base class is a Kotlin Lambda, the interface is Function2, the method is invoke, the arguments are the Koin Scope and ParametersHolder, and the check is Intrinsics.checkNotNullParameter. So I'll import those types from kotlin.jvm.internal, kotlin.jvm.functions, org.koin.core.scope and org.koin.core.parameter and use them directly. I won't keep a wrapper over the short names, because that would keep the indirection this work is meant to remove.

The behavior has to stay the same. Both arguments are still checked with the same labels, and each call still returns a fresh FlagViewModel. The sibling definitions get the same treatment. Where they resolve dependencies through viewModel.b(nh.z_2.a(...)), that becomes Scope.get with Reflection.getOrCreateKotlinClass, keeping the constructor argument order. The constructor body of BlankViewModelDefinition isn't part of this and still needs a look, because it must match Lambda's constructor (probably an arity of 2). A test should invoke INSTANCE with a Scope and ParametersHolder and assert it gets a new FlagViewModel each time. It should also assert that null arguments are rejected.